The method in LCheckBoxView that collects the values of checked boxes into a comma-separated string keeps them in a local builder named `local`. That name says nothing about what the builder holds and makes the method harder to read. Rename it so its role is clear, without changing behaviour.

The method walks the children of `_body_rg`. For each CompoundButton it matches the button's text against the `txt` of the entries in `_edlist` and appends the first match's `value` plus a trailing comma to a StringBuilder. At the end it deletes the last character and returns the string. It returns null when nothing matched, and any exception is swallowed. The builder is called `local`, which only says it is a local variable. Renaming it to `values` makes the accumulation and the trailing-comma trim read directly. This is a rename confined to the method, so nothing outside the method has to change.

I am leaving the logic alone on purpose. That includes the null-then-create pattern, the redundant `values != null` check right after creating it, and the break on the first matching text. Folding these into a StringJoiner or an empty-string return would change the null-when-nothing-checked contract, which the comment spells out. A test should confirm the output is unchanged: "a,b" for two matched values, and null when no child matches.